The class that implements LoginRegisterRepository is named LoginUseCase, and its Dagger factory is LoginUseCaseFactory. It is a repository, though. It extends SessionTimeout and wraps the login/register and common remote sources. Its field in the component is already called loginRegisterRepositoryImplProvider. The mismatch makes the login wiring hard to read, and it suggests a use-case layer that does not exist. I want the class, its factory and every place in the app component that wires them to carry a repository name matching the interface they implement. Injection behaviour must stay exactly as it is.

Today each of the three login-related subcomponents in AppComponentImpl declares a Provider<LoginUseCase> field named loginRegisterRepositoryImplProvider. It fills that field with LoginUseCaseFactory.create(loginRegisterRemoteProvider, commonRemoteProvider). Then it wraps the field, through a raw Provider cast, in DoubleCheck.provider to produce loginRegisterRepositoryProvider. The concrete class implements LoginRegisterRepository. Its own comment speaks of "these use cases", and its name says use case too. Only the field name reflects what it really is.

The need is naming, not behaviour. I want the class to be LoginRegisterRepositoryImpl and its factory LoginRegisterRepositoryImplFactory, so that the type, the factory and the existing field name agree. The factory file and the class file get renamed and moved along with their contents. That covers the class declaration, the constructor, newInstance, get(), create and the doc comment. The wording in the loginWithPassword comment changes from "use cases" to "repositories".

I could instead rename the component field to something like loginUseCaseProvider. That would only make the wrong name more consistent. The field name and the interface already say "repository", so the type should follow them, not the other way round. I also keep the generated-style shape exactly as it is. The factory still reads both providers on every get() and builds a new instance each time. The DoubleCheck wrapper in each subcomponent still supplies the sharing per subcomponent. I change nothing about scoping.

In this file the changes are small. I swap the two imports for LoginRegisterRepositoryImpl and LoginRegisterRepositoryImplFactory. I change the generic type of the three loginRegisterRepositoryImplProvider fields. I change the three create calls. The comment in the first subcomponent says commonRemoteProvider resolves to MainActivitySubcomponentImpl's field. That comment stays true, because the arguments passed to create are unchanged. The other imports in this region, such as MeUseCase and MyCollectUseCase, are real use-case-named classes that I am not touching here. Whether they deserve the same treatment still needs a look, but that is a separate question.

The edge cases are references I might miss. Any other component, module, @Binds declaration or test that names LoginUseCase or LoginUseCaseFactory would stop compiling, so I still need to search the project for both names. If a Dagger module binds the implementation to the interface by class name, it needs the new name too. The raw (Provider) cast into DoubleCheck.provider is unaffected, because it never names the concrete type. Reflection or proguard rules that name the class by string would fail silently, not at compile time, so I should check those as well.

A test should pin down the wiring rather than the rename itself. Resolving LoginRegisterRepository from each of the three subcomponents should yield a LoginRegisterRepositoryImpl. Two resolutions within one subcomponent instance should return the same object, because of the DoubleCheck wrapper. Calling LoginRegisterRepositoryImplFactory.get() twice should return distinct instances, which confirms the documented factory behaviour still holds.